The base activity that handles runtime permission requests (record audio, photo picker, camera) is named `BaseActivity2`, which says nothing about its purpose. Give it a descriptive name so readers of activities like AccountInfoModActivity can tell what they inherit. Behaviour must stay the same.

AccountInfoModActivity extends `BaseActivity2`, an abstract subclass of BaseActivity that implements PermissionChecker.PermissionCallback. It has request-coded helpers such as requestRecordAudio (263), photo picking (264) and camera (265). The "2" suffix hides all of that. I'm renaming the class to BasePermissionActivity rather than folding it into BaseActivity, because not every screen needs the permission callback. Keeping it a separate layer also keeps BaseActivity lean. The request codes and methods stay exactly as they are.

Because this is a rename, every subclass has to switch its import and extends clause in the same change, or the build breaks. That covers ChatActivity (which uses the fully qualified name), LoginActivity, RelationModActivity, BookEditActivity, AskExpertTopicModActivity and NormalTopicModActivity. I should still search for any leftover references, such as manifest or proguard entries. The real check is that it compiles. A quick manual test of the photo and camera permission flows on this screen should confirm that nothing else changed.